The hub panels (pregeneration, admin, members, team, claims) paint their text with raw signed ARGB integers such as -9342598, -13315175 and -328966, scattered through every label and list row. Nobody can tell what colour a number means, and any change to the palette means hunting down each literal by hand. The panels should take their colours from the shared named theme palette, so the dim, normal and highlight text roles read clearly. The colours on screen should stay as they are, provided the theme values match.

In the pregeneration panel there are three colour literals, each with a clear job. -13315175 marks the live status line while v.generating is true, and it also marks a selected task row's name. -328966 is the normal name colour for unselected rows. -9342598 is the dim colour. It is used for the idle status line, the wrapped explain text, the "No tasks queued." placeholder, and the right-aligned meta text ("queued" or a percent). The admin and members panels use all three numbers the same way, while the team panel uses only -9342598 and the claims panel uses -328966 and -9342598.

I'll swap each literal for a Theme constant: EMERALD for -13315175, FG for -328966 and FG_DIM for -9342598. The on-screen look only stays the same if those constants hold exactly these ARGB values, so I still need to check Theme before relying on it. I'm not adding a new colour helper per panel, because one shared palette is what lets the panels stay consistent. I'm also leaving layout and behaviour alone. The wrap width, MAX_EXPLAIN_LINES, the row centring and the "queued"-versus-percent rule all stay as they are.

Every occurrence has to go in the same pass across all five panels. Otherwise the literals drift apart from the theme. Afterwards I should grep the hub panels for any remaining negative colour literals. A test would be a quick visual check, or an assertion that FG_DIM, FG and EMERALD equal the old values. Either way, each panel's dim, normal and selected text should still render identically.